The experience-popup drawing loop in the game canvas is hard to follow because its local names say nothing about what they hold. The loop index, the inner field index, the per-frame draw count and the on-screen x position have generic or misleading names (the x position is even called `rank`). I want these locals to have names that describe their role, so the popup slot logic can be read and reviewed without tracing every use. Rendering and the popup lifecycle must behave exactly as they do now.

Right now the render path walks `expPopups` as five slots of four ints each, addressed with `i7 << 2`. For each slot with a nonzero first field it builds the label from that value. It works out an x position from the second field minus `SceneManager.cameraX` and keeps it in a variable called `rank`. It draws the text 30 pixels left of that x, at the third field minus `cameraY` minus the fourth field. Then it bumps `counter`, adds 3 to the fourth field and advances `popupTick`. Once the fourth field passes 30, an inner loop over `i8` zeroes all four fields of the slot. When slot 4 is empty and `counter` is still 0, `hasExpPopups` is cleared. None of that logic is wrong for this task. The problem is purely that `i7`, `i8`, `counter` and `rank` hide what they are.

I'm renaming them to `popupSlot`, `popupField`, `drawnPopups` and `popupX`, and touching nothing else. I could go further: pull the stride of 4 and the field offsets into named constants, or move the body into a helper. But that widens the change and risks shifting evaluation order or shift-versus-multiply behavior in a hot render path. A pure rename keeps the work easy to verify. The existing comments already describe the 30-pixel offset, the 3-pixel rise and the slot-4 flag rule, and they stay accurate under the new names. These are all locals of this block, so nothing outside it needs updating.

Because this is meant to be behavior-neutral, a check should pin down that, for a given `expPopups` state and camera position, the draw coordinates and text match frame for frame. It should also confirm that slots are zeroed on the same frame as before, and that `hasExpPopups` flips at the same moment as before.